In this helper object, the application-context accessor `C()` sits above the Compose members, which are grouped with the screens that call them. That makes the object harder to scan. The accessor should sit after the Compose members, and nothing should change for callers or at runtime.

Right now `s_2` declares `C()` first. It returns `MyApplication.instance!!.applicationContext`. After it come the LazyVerticalGrid shim `f` and the border modifier `o`, which returns `headless.Mod.of(...)`. I want the Compose members together at the top and the context accessor at the end. Declaration order inside a Kotlin `object` has no effect on behaviour, and `@JvmStatic` still produces the same static method. So Kotlin and Java callers of `s_2.C()` resolve exactly as before.

I considered moving `C()` into its own object. That would force every call site to change, so I keep it in `s_2` and only move it. The `!!` still throws if `MyApplication.instance` is unset. That stays as it is and is not part of this task. Other files change alongside this one, probably with similar ordering, and they still need a look. No new behaviour needs a test: the build must compile and existing callers of `s_2.C()`, `f` and `o` must still link.